When a time series carrying a gateway is written to an ASCII file and read back, the reader drops the gateway. This happens for both regular (TimeSeries) and irregular (TimeSeriesIrr) series. After a round trip, GetGateway should return the value that was written, just as names, descriptions, types and bookmarks already come back intact. Without that, information is silently lost whenever series pass through files.

In both the regular and the irregular read paths, TimeSeriesASCIIReader builds each series with Set, using name, procedure, scenario, reference date, timing, timestamp, descriptions, types and data. Then it replays the bookmarks collected in vctBookmark. Nothing in that sequence carries a gateway, so a series read from file never has one, even when the writer stored it. The per-series parsing probably collects a sGateway array alongside sDesc and Types. That part and the writer's output of the gateway still need a look, since the reader can only apply what it has parsed.

The gateway is not part of the Set signature, so I will call SetGateway on each series right after Set, in both places. I only call it when sGateway[iCurH] is non-null. That way files written before gateways existed keep whatever default the series already has, rather than having it overwritten with null. Widening Set itself would ripple into every caller, so a separate setter is the smaller change. The round-trip test should set different gateways on a regular and an irregular series ("GW1", "GW2") and assert that GetGateway returns them after reading. Existing assertions on bookmarks, types and data should keep passing.